The arrow-right internet option draws its bottom border in the top border's colour. When the bottom border colour is configured differently, it is ignored. The bottom edge should use its own configured colour, while the top and side edges stay as they are.

Right now `setBorder` makes one `buildBorderDrawable` call. It passes `backgroundColor`, a single colour (`borderTopColor`), `borderTopWidth` for the first three width arguments and `borderBottomWidth` for the last. Because the helper takes only one border colour, every edge gets the top colour, and `borderBottomColor` never reaches the drawable. I could add a per-edge colour parameter to the helper, but that would ripple through every caller. Instead I stack two drawables in a `LayerDrawable`. The first layer keeps the background, the top colour and the three top widths, with 0 for the last width. The second layer has background 0, which as a colour int is transparent, so the first layer shows through. It carries `borderBottomColor` and only `borderBottomWidth`.

The sibling elements need the same two-layer treatment so they stay consistent. HistoryRaw also needs a stored `borderBottomColor`. This class probably gets that field from `PieInternetOption`, but I should confirm it is set before `setBorder` runs. The `setBackgroundDrawable` call and `buildLayoutParams` stay unchanged. A test should check that the bottom edge renders in the bottom colour while the other edges keep the top colour and the background is still visible. It should also check that a bottom width of 0 adds nothing.